The ad manager's "is interstitial loaded" check actually reports whether the rewarded ad is ready. The related show and load calls are also named after interstitial or box ads. This misleads anyone reading the shop and reward code. The names should say "rewarded ad", with behaviour unchanged.

Right now the shop drawer casts `target.adHost` to `AdManager` and calls `isInterstitialLoaded()`. Only when that returns true does it draw the buy button and copy its rect into `stageHitBoxes[0]`. But `isInterstitialLoaded()` returns `rewardedAd.get() != null`, and `AdManager` already has a separate check on `boxInterstitialAd`. So the name points at the wrong ad. `showBoxAd` and `loadInterstitial` are just as misleading. In `showBoxAd`, the parameter called `onRewardAction` is not the one stored in the field of that name, which makes it easy to pass callbacks the wrong way round.

The gating itself is right: the shop should depend on the rewarded ad. So I'm renaming rather than switching the check to the interstitial. I'll rename the methods and the `showRewardedAd` parameters, then update every caller and the tests that wait for the ad to load. The cast stays as it is. Tests should confirm that behaviour is identical: the buy button appears only once the rewarded ad is loaded.